When a reader starts downloading a free folio and then cancels it, the folio should end up downloadable again rather than stuck half-way. Today nothing checks this. We want that outcome guaranteed so a cancelled download never strands a folio the reader can't retry.

The HTML library test drives the app through actions on transactionManager._allTransactions and waits on state via await. I want the cancel path covered: add a DownloadTransaction for a folio whose broker is noChargeStore, call start, then cancel. Then I wait for two things. The transaction must reach state -1. The folio's entry in libraryService.folioMap must show isDownloadable true again.

A download probably checks storage before it starts. So the test has to mount the external files dir with ShadowEnvironment and register enough room with ShadowStatFs first. Otherwise the transaction could fail for lack of space rather than by cancel, and the test would pass or fail for the wrong reason. The Start test needs the same storage set-up. Cancelling right after start is a race with the download's progress. Awaiting the final states, rather than checking them at once, pins the outcome whatever the timing.